The suspend-state frames in the payments code, starting with ConfirmIntentContinuation, extend a project-local base type instead of Kotlin's standard coroutine continuation base. That leaves several parallel, incompatible base classes across packages. The frames should all share one standard base so they interoperate with the runtime.

Today ConfirmIntentContinuation extends app.coroutines.ContinuationFrame. Its constructor takes a ContinuationFrame as the completion and passes it to super, keeping the request, label, result and the owning IntentConfirmer across resumes. Sibling frames use other local bases as well: ContinuationFrame in app.payments, coroutines.ContinuationBase in app.flow2 and app.checkout-related code, and continuation.BaseContinuation in app.payment2 and app.flow. So the same role has three unrelated parent types, and a completion from one family can't be handed to a frame from another. The fix is to make every frame extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl completion. I'm not writing adapters between the local bases, since that would keep the split alive.

For this class the fields and the this$0 assignment stay the same. Only the import, the superclass and the completion parameter type change. Every caller that builds this frame probably passes a ContinuationFrame today, so those call sites still need a look. Whether the old base classes have any remaining users also needs checking before they can go. A test should confirm that confirm still resumes at the stored label with the same request after the switch.